The login screen's verify-code button starts a 60-second countdown once a code is sent, but nothing confirms that the countdown ends properly. After it runs out, the button should read "获取验证码" again and be clickable so the user can ask for a new code. Until then it should stay disabled. Today the test stops at the first tick. That means a button stuck disabled, or stuck showing a count, would go unnoticed, and users who never received a code would be locked out.

The login test today enters a valid phone, taps the verify button and waits until the text reads exactly "60秒". Then it checks the "验证码已发送" toast and moves on to the login checks. It never looks at the countdown again, so the end of the cycle is untested. That end is where the button comes back as "获取验证码" and becomes clickable. It is also the part a user depends on when a code never arrives.

I want to drive the main looper forward in virtual time instead of sleeping. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration does that. The first wait also needs loosening. Once the tick runs on the main looper, the text may already have moved to "59秒" by the time waitUntil sees it, so I accept either 60 or 59. I step 30 seconds and assert the button is still not clickable. Then I step another 31 seconds, which puts the total past 60 even if a tick fell slightly late. Then I assert the label reads "获取验证码" and isClickable is true.

The edge cases are off-by-one timing and the order in which the countdown restores the button. Checking the midpoint rules out a button that re-enables early. Checking after 61 seconds rules out one that never resets. The class comment should also say that the button asks again after the countdown. No production change is needed for this test unless the countdown currently fails these checks, and that still needs a look when I run it.